Permission request codes and bundle, intent and shared-preference keys are written as bare literals across the app. In HomeFragment, the camera request code 18 appears twice, and a comment is the only thing keeping the two in step. A typo or an edit on one side would quietly stop navigation after the permission is granted. These values should each live in one shared definition that every screen refers to.

At present HomeFragment's onViewClicked calls doNavigate when the camera permission is already held. Otherwise it calls permissionHelper.requestPermission with the literal 18. onRequestPermissionsResult then checks requestCode == 18 and navigates only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The only link between the two 18s is a comment. AddJobCardFragment uses the same literal for its own camera request, and Splash uses 19 for READ_PHONE_STATE. The other screens repeat string keys the same way, such as "ticketBranchId", "productId", "appLanguage" and the notification extras. I want one named constant per value, kept in the existing Constants helper and read at both the request site and the result check, so the two cannot drift apart. That is better than a private static field in each fragment, because the same camera code and the same keys are shared across several files.

In HomeFragment this means importing Constants and using Constants.cameraPermissionRequestCode in both places. The comments that point to 18 need trimming. The denied or empty result path stays exactly as it is. The same substitution applies to AddJobCardFragment, Splash, ProductsFragment, QrScannerFragment and ContactUsFragment, and Constants must define every new name. The constant should keep the value 18, so behaviour does not change. A test should confirm that granting the camera permission from HomeFragment still navigates, and that denying it or getting an empty result does nothing.